When a "GOOD" appraisal completes, the dialog hides the original view so that only a flying copy appears to reach its target. If the dialog closes before the final animation finishes, that view stays invisible for good. It should become visible again whenever the dialog goes away.

When the dialog is attached and the evaluation type is "GOOD", the code in onAttachedToWindow sets mLastView to INVISIBLE and queues the animation with llContent.postDelayed. Visibility comes back only after the final animation. If the user dismisses the dialog early, that last step never runs, and mLastView, which belongs to the underlying screen, is left hidden. The fix is to restore it on the way out. I override onDetachedFromWindow, call super, and set mLastView back to VISIBLE under the same "GOOD" condition. That is the counterpart to where the view is hidden, and it runs however the dialog is closed.

I write the check as "GOOD".equals(...) so that a null type cannot throw during teardown. I also guard against a null mLastView. If the animation already restored the view, setting it visible again does nothing harmful. The delayed runnable may still fire after detach, and that probably needs a look. A test should dismiss the dialog before the animation ends and assert mLastView is VISIBLE.